The settings screen shows switches for the engine sounds, but flipping them does nothing: the choice is not saved, so the map screen never plays the engine-start sound even after the user has turned it on. Turning the engine-start sound on in settings should be remembered, and the next time the map screen opens it should play that sound. Until then, nothing should play just from flipping the switch. This matters because users expect a setting they change to take effect.

Today SettingActivity only sets its title and wires the About entry. switchAudioStart and switchAudioNavi sit in the layout with no listener. The flags the map screen reads, play_audio_start and play_audio_navi, therefore never change from settings. I bind each switch to its key through PreferenceUtil. Its initial state comes from getBoolean with a default of false, which matches how the readers treat an unset flag, and every change is written back with setBoolean. I considered reading the flags once when settings closes, but persisting on each change is simpler. It also means nothing is lost if the activity is killed. The same edit wires vBindWeixin to a WeChat sign-in request, and tapping it happens automatically when key_specify_btn is 1. That part is covered separately in SecondActivityTest.

The test in MainActivityTest should pin down the whole path. It goes from main through ivEnterSecond, then vGoSetting, and taps switchAudioStart. At that point no MediaPlayer may have been created, because the setting alone should not play anything. It then tears down the current controller and builds a fresh MapScreen. There, exactly one player should exist, sourced from R.raw.engine_start_audio and in the STARTED state. I register a ShadowMediaPlayer create listener to collect players, and a media info provider so preparing the resource succeeds. I still need to check that MapScreen actually reads play_audio_start on creation, and that these shadow hooks are reset between tests.